The runnable that slides the home screen's title header open or closed is reached through an accessor called "refresh task". This misleads anyone reading the title click handlers. Related fields have the same problem: the animation fields have ad/sidebar names and the status bar check is called a "startup load". Names should match what each thing does, so the click and refresh logic is readable.

In the title click listener, each of the three branches (open layout, close layout, open tip) posts HomeActivity.getRefreshTask(activity) when topMargin is on the right side of -2. That runnable is a ShowTitleRunnable, which toggles the header. It does not refresh anything. The menu_refresh case in HomeActivity posts it before calling refresh(), which makes the name even more confusing. I'm renaming the field and accessor to titleToggleTask and getTitleToggleTask. Alongside that, adHelper and sidebarHelper become headerAnimation and headlineFloatAnimation, and startupLoadTask becomes statusBarCheckTask, since it holds a StatusBarCheckRunnable.

This is a pure rename, so behaviour must stay the same. The thresholds don't change, including the exactly -2 case where nothing fires. The 500, 600 and 1200 ms delays stay, and the tip still gets dismissed. Every reference has to move together: PageChangeListener uses the sidebar field, and other callers of the old names probably need a project-wide search. A test would only pin that each click still posts the same runnable under the same margin conditions.